The hub Realm models, HubVersionM among them, keep every field private and reach them only through hand-written getters and setters, including boilerplate overrides of getId, setId, getUpdatedAt and setUpdatedAt from IModel. Kotlin callers cannot use these models as plain properties. IModel's id and updatedAt should become real properties, Kotlin code should read and write the fields directly, and existing Java callers should keep working.

Today HubVersionM holds id, updatedAt and its data fields as private vars. IModel is satisfied by four explicit accessor overrides, and each data field has its own get/set pair such as getCurrentTime. IModel is now being reshaped to declare id and updatedAt as properties, so the manual accessor overrides must go and both fields become override vars. The defaults stay the same: updatedAt remains 0 until it is set (unlike the sibling models that stamp creation time), and the init block still assigns a fresh UUID and resets the strings. I am making the same change in MethodM, ItemValuesM, OptionM, PermissionM, NetworkInfo, FieldM and ItemM.

For the other fields, a plain public var will not work. Kotlin would generate getCurrentTime and setCurrentTime, and these would clash with the explicit accessors that Java callers still use. Marking the fields @JvmField exposes them as raw fields with no generated accessors, so the explicit functions can stay. description stays private. I still need to check that Realm's proxy handling copes with public fields on a managed object, and whether anything reflects on the old private layout. A test should check that id and updatedAt round-trip through the IModel interface, that a new instance has a UUID id and updatedAt of 0, that currentTime and region start as "" rather than null, and that the Java-style accessors still return the same values as the fields.